Several classes close streams and readers in their finally blocks with hand-written null checks and try/catch around each close. This is repeated boilerplate, and one class keeps its own private helper for it. Stream cleanup should go through one shared quiet-close utility so it behaves the same everywhere and the copies disappear.

In this Utils class the finally block closes inputStream and then outputStream, each in its own null-checked try that catches IOException and prints the stack trace. Closing each one separately matters: if the first close fails, the second is still attempted. Other classes repeat the same idea. WebViewUtil closes a BufferedReader inline, and another Utils class has a private closeQuietly(Closeable) that logs through Log.e. The commons library already offers CloseUtils.closeIO, which takes several closeables. I'm using it instead of copying closeQuietly around or promoting it into a new shared helper.

I still need to confirm that closeIO skips null arguments and keeps closing the rest when one throws, because the current code relies on both. The logging will probably change, since failures here are printed to stderr today. Wherever IOException or Closeable imports are no longer used they should go, but this file may still need IOException elsewhere. A test should pass a null input with a real output, and a stream whose close throws, and check that the other stream is still closed and nothing propagates.